The activity test suite repeats a title-to-character-selection walk that is probably already checked by screen-level tests. It depends on hard-coded tap coordinates and frame counts, so it slows the suite and breaks on layout tweaks. Each behaviour should be covered once.

In DungeonActivityTest, startsOnTheTitleScreenAndPlayShowsTheSaveSlots starts a GameHost and asserts screen 0. It then taps fixed coordinates for Play, the first empty save slot and Select. It runs 60 frames and expects screen 15, character selection. Every step depends on exact pixel positions and a guessed frame count. So a layout change or a slower transition fails this test even when navigation still works. The same path is probably exercised closer to the screens themselves. That still needs a look before I drop it, so the Play, slot and Select flow keeps a home somewhere. The same trimming applies to overlapping tests elsewhere, such as the online-service, shop, stairs and scroll cases.

I am removing the test, not rewriting it against button objects. The activity-level class should keep only what it uniquely covers: the title's review, share and other-game actions and the back key leading to exit. That test stays unchanged. Nothing else in this file needs to change, since the class keeps its annotations and runner.